When the same ServiceHub subscribes several handlers to one event key, unsubscribeAll detaches only the last handler subscribed for that key. The earlier handlers stay in the global Subscribers handler lists and keep receiving events after the hub believes it has unsubscribed everything. This leaks handlers and causes duplicate or unexpected callbacks. After unsubscribeAll, every handler the hub ever subscribed, under every key, should be gone from the shared handlers. Each key's registry entry should still hold only its latest handler.

Right now, subscribing adds the notification to the shared per-key handler list. The hub itself only remembers the handler through `registry.put(event.keyFor(""), notification)`, so a later subscription for the same key overwrites the earlier one. unsubscribeAll walks `registry.entrySet()` and calls `remove(notification)` on the matching `Subscribers.handlers` list. That removes just the one surviving value per key, and the existing comment admits it. `registry` also holds services added through register, and it is cleared at the end.

I don't want to change what `registry` holds, since other code probably reads it as one value per key. So I'll keep a separate ordered map, `subscriptions`, from key to a list of every handler this hub subscribed. In subscribe I create the list for the key if it is missing. Then I remove and re-add the notification, the same way the handler list itself is de-duplicated, so one handler is never recorded twice. unsubscribeAll then iterates `subscriptions` and calls `removeAll` on the handler list, and it clears `subscriptions` alongside `registry`. A key missing from `Subscribers.handlers` still only logs. One side effect is worth noting: iteration no longer covers register-only entries in `registry`. I think that is more correct, because those keys were never event subscriptions and would otherwise log spuriously. I still need to check that the key used in `subscriptions` is the same string that handlers is keyed by.

A test should subscribe two distinct handlers to one key, call unsubscribeAll, and assert that neither handler remains in `Subscribers.handlers` for that key. It should also check that subscribing the same handler twice leaves a single record, and that a second unsubscribeAll removes nothing stale.